The pager layout action and the code around it type every callback through opaque interfaces (u9.a_2, u9.c_2, u9.e_2, g9.e_2) instead of Kotlin's standard function interfaces from kotlin.jvm.functions. The composables it calls, CycleScreenContent and UiUtilsKt.CycleScreen, are moving to the standard types, so this class has to follow or it will stop compiling. It should keep the same behaviour: one action for both modes, the same arguments in the same order, and the same change masks. The gain is code that is easier to read and that accepts ordinary Kotlin lambdas.

PagerLayoutAction implements u9.e_2, a two-argument invokable, and has two constructors. One sets $$mode to 0 and the other to 1. In invoke, mode 0 forwards everything to CyclesScreenKt.CycleScreenContent, and every other mode falls to the default branch, which calls UiUtilsKt.CycleScreen. The two argument lists differ, so some fields are declared wider than what they hold. $stateSupplier is a u9.a_2 but holds a LazyStateSupplier in mode 0. $pageTitle, $pageSubtitle, $pageIcon, $pageTag and $pageKey are g9.e_2, and so is $pageKeyProvider. Mode 0 fills those fields with u9.c_2 values, or with a StateValueSetter for $pageKeyProvider. Mode 1 fills them with u9.a_2 values. Each branch of invoke casts the fields back to the types its constructor used.

What forces the work is the callees. CyclesScreenKt, PagerPageContent and RenderInvoker are all switching to Function0, Function1 and Function2 at the same time. Once CycleScreenContent and UiUtilsKt.CycleScreen declare those types, this class must pass them. The u9 names here would no longer match, so the class has to be converted together with them.

I map u9.a_2 to Function0, u9.c_2 to Function1 and u9.e_2 to Function2, and the class itself implements Function2. That covers the implemented interface, the fields, both constructor signatures and the casts in invoke. For the fields that hold different types per mode I use kotlin.Function, since it is the common supertype of Function0 and Function1. I keep the single class with its $$mode switch rather than splitting it in two or typing the wide fields as Object. Splitting would mean changing every place that constructs it. Object would give up the little type checking that remains for no benefit. The mapping has to be applied the same way everywhere, so each cast still matches what its constructor stored.

That choice depends on a few things I still need to check. In mode 0 a LazyStateSupplier is assigned to a Function0 field, so LazyStateSupplier must implement Function0 after its own conversion. Likewise StateValueSetter must be a kotlin.Function to be stored in $pageKeyProvider. The bare name Function also has to resolve to kotlin.Function, which probably needs an explicit import next to the Function0, Function1 and Function2 imports. If either type still implements an old u9 interface, this file fails to compile and that type has to be converted too.

Two details must not change. The default branch still catches every non-zero mode, and its casts succeed only for objects built by the second constructor. Only the first change mask gets its lowest bit forced on before d0.s_2.a0, and the other two pass through unchanged. The class comments name u9.c_2 and u9.a_2 as the arrival and cast types, so I reword them to Function1 and Function0 so they keep describing the code.

A test should build an action with each constructor and call invoke with a composer and an Integer. It should check that mode 0 reaches CycleScreenContent and mode 1 reaches UiUtilsKt.CycleScreen, each with its arguments in the expected order. It should confirm that only the first mask has its lowest bit forced on. It should also check that the action can be passed anywhere a Function2 is expected, such as a recompose callback.